The factory in FirmwareStorage currently hands back the three firmware-update implementations under names like NewProtocolFirmwareStorage, ExtendedFirmwareStorage and DefaultFirmwareStorage. Those names say nothing about what each class does. The classes are being given descriptive names. The factory and its documentation have to refer to them correctly so the build keeps compiling and readers can see which class serves which device path.

FirmwareStorage.create checks isNewProtocol(manager) first. If that is false, it reads UserPreferences and looks at isAnyBandFeatureOrPaSupported to choose between an extended and a default implementation. Every branch forwards manager, bytes, bool, enable, bool3 and manualFit unchanged. The subclasses are being renamed elsewhere to BleFirmwareTransfer, FirmwareUploader and FirmwareWriter, so the constructor calls here have to use the new names or this file stops compiling. The javadoc only says "new protocol", "extended" and "default", which no longer match anything a reader can search for. I'll name each class next to its branch in the comment.

I'm keeping the selection order, the conditions and the argument passing exactly as they are, because this is purely a rename. Any other references to the old class names in the project, such as casts, instanceof checks or logging tags, probably need the same update, and I still have to look for them. A test should check that each of the three branch conditions gives back an instance of the matching renamed class, and that the constructor arguments reach it unchanged.